The filter screen's view model exposes its filter repository, event tracking and four per-section filter states as public mutable members, so any screen can reach into them. These internals should be hidden, while the filter sheet and browse screens keep reading them by the same names and get the same objects.

Today this file reads the view model's sortFilterState, dateFilterState, priceFilterState, categoryFilterState, filtersRepository and eventTrackingManager directly as public members of FiltersViewModel. Once those members become private or protected, every such access from outside the class stops compiling. Renaming every call site across the filter sheet and browse screens would be wide and noisy. Instead, the filter package can offer extension properties under the old names, built on narrow public read accessors. Because the members are not visible from outside the class, Kotlin picks the extensions there. Since this file lives in a different package, it needs explicit imports for the six names. The other screens need the same imports, each for only the names it uses.

The risk lies in the mapping. Each section extension picks one entry from a list by position, so the list has to keep the order sort, date, price, category. The filtersRepository extension goes through a settings accessor. I still need to check that this returns the same ActiveFilterState instance the constructor received. A test should pin that each extension returns the identical LiveData or repository object the view model holds, so that observers and publishers in the sheet still share state.